In the chat message list, pictures that should be saved to the device sometimes never get saved. When a save does fail partway, a broken, half-written image file is left behind, and the app may later treat it as a valid cached copy. The helper that stores a bitmap to external storage also reports success even when writing fails, so callers cannot tell that nothing was stored. Downloaded message images should reliably reach disk. A failed write should leave no file behind, and the storage helper should honestly report whether it worked.

In MessageAdapter, each image row builds a Picasso RequestCreator and sends it into two places. First it goes to a Target whose callback starts a thread that writes the bitmap to a file. Then the same request fills the thumbnail with a placeholder and fit. The Target is an anonymous object that exists only as a local, and Picasso keeps Targets only weakly. It can therefore be garbage collected before onBitmapLoaded runs, and then the save silently never happens. When the write thread does run and throws, the exception is only printed and the partly written file stays on disk. StoreByteImage logs FileNotFoundException and IOException and still falls through to return true, which its own Javadoc admits.

The fix for the lost saves is to hold a strong reference to each saving Target in a field of the adapter, cibles, added just before rc.into(target) in both image branches. I considered making the Target a field of a ViewHolder instead. But a recycled row would then replace a Target whose download may still be in flight, so a list owned by the adapter is simpler and matches what I'm doing in InfoAdapter and CustomAdapter. The list is never pruned, so it grows by one Target per image bind for as long as the adapter lives. Whether that needs trimming still needs a look. In the write thread's catch block I delete the file so that no partial image stays cached. In StoreByteImage both catch blocks now return false, and the Javadoc is updated to say so.

Callers of StoreByteImage probably ignored its result because it was always true. They still need a look to confirm that false is now handled sensibly. A test should check three things: StoreByteImage returns false when the target folder or file can't be opened; a forced write failure leaves no file behind; and a Target passed to Picasso is still reachable through the adapter after a garbage collection, so its callback fires.